When building the custom toast fails, the fallback path prepares a Looper on whatever thread made the call, shows a system Toast, then calls Looper.loop(). That blocks the calling thread indefinitely and breaks when called from the main thread. The fallback toast should show reliably without hanging or crashing the caller.

Today the catch branch in MyToastImpl calls Looper.prepare(), builds a Toast with Toast.makeText using AppCache.a() and the message, shows it, then calls Looper.loop(). Looper.loop() never returns, so a background caller is stuck for good and the trailing return toast is never reached. On the main thread, Looper.prepare() throws because a Looper already exists. The normal path already posts work through MainThreadHelper.a(..., 200L). So the simplest fix is to post the fallback the same way, with a 0L delay. That keeps every toast on the main thread instead of creating a per-thread Looper.

Posting means the anonymous Runnable needs a final copy of message, so I'll capture it as fallbackMessage. toast is assigned inside the Runnable and only works if it is a field; I still need to confirm that. One side effect: the method now returns before the fallback toast exists, so a caller may get null or a stale toast. A test should force the creation path to throw, check that the call returns promptly from both a background thread and the main thread, and check that a toast is shown on the main Looper.